The menu's weather action opens infinitypro's Activity_Weather, but the app never loads a forecast for that screen, and the test helper for menu taps only yields a fragment holder. The weather screen should open showing a forecast, and a test should cover it.

Mustache_Run.menu walks the first tab's menu items, finds the one whose action matches, and returns the started activity as an Activity_Mixed_FragmentHolderPro. That fits every action that opens a fragment holder. The weather action, though, starts Activity_Weather, so a test cannot get that screen back in a typed form. I am making menu generic, a type parameter T bounded by Activity, so the caller's assignment picks the type. This beats adding a second weather-only helper, and callers that assign to a fragment holder should still compile. The cost is an unchecked cast: a wrong target type fails at the call site with a ClassCastException. I still need to check how the body casts and returns the activity and whether the null result stays the same.

Apart from the helper, MustacheApplication needs to call downloadWeather with the saved postCode once the config loads, so Activity_Weather has data to show. The test should wait until mWeather is set, then open the screen through the menu and check that the tomorrow and maximum-temperature text views show the forecast.